The download-progress dialog keeps its current state (downloading, finished, failed) in a mutable instance field named in all capitals, `STATUS`. That name reads like a constant and confuses readers and lint checks. The field should follow normal Java naming for instance fields. Behaviour must stay exactly the same, including the value passed to the cancel button's callback.

In `DownloadApkDialog`, the private int `STATUS` starts at 0 and is reassigned as the download moves along. `setStartLoad` sets it to 0, `setCompleted` sets it to 1, and `setError` sets it to 2. The cancel button's click listener passes its current value to `consumer.accept`, which is how the caller tells apart cancel, install, and retry. Because the field changes at runtime, the upper-case name wrongly suggests a `static final` constant. The fix is to rename it to `status` everywhere it is used in the class.

I am keeping this a rename only. I could go further and replace the magic numbers 0, 1 and 2 with named constants or an enum. But the dialog is typed `BaseDialog<Integer>`, and the consumer probably relies on those integers. Changing that would spread to callers, so it belongs in separate work. The field is private, so nothing outside the class should need edits, though I'll still look for reflection or string references. A test should check that the cancel click reports 0, 1 and 2 after the start, completed and error transitions.